The welcome on-boarding screen has no test showing that pressing back there is reported. On a first run, when the launcher is not yet the default, back should send the welcome-screen back-button analytics event. Without a test, that report can silently stop working.

The existing test in WelcomeOnBoardingActivityTest covers only the case where the activity finishes at once with result code 6514. Nothing exercises the back path on the welcome screen. I want a test that sets the activity up normally, presses back through onBackPressedDispatcher so the registered back callback runs, and then checks that a pixel matching the "Onboarding_WelcomeScreen_backButton_clicked" pattern is queued. I go through the dispatcher rather than calling a handler directly, because the reporting probably lives in a back callback. The doc comment states that back is only reported, and the test should record that intent.

I check the pixel with the AnalyticsStartTest queuedPixel helper. I'd still need to confirm how that helper matches the % wildcard pattern. Afterwards I pause, stop and destroy the controller, then idle the main looper with ShadowLooper. That way no queued work leaks into other tests. This needs the analytics2 and ShadowLooper imports.